The static helper class that every adapter uses to put pictures into views has a vague, catch-all "utils" name. Callers such as the draft-claim list, the claims list, the doctor booking list, the insurance dialog and the card-image list all use it only to load avatars, GIFs and URL images. The name says nothing about what the class does, and it invites unrelated helpers to pile into it. Please give the image-loading helpers a name that states their job, and update every caller. Nothing should change on screen: avatars, placeholders and GIF fallbacks must look and behave exactly as they do now.

Today the claim cards in DraftClaimAdapter call ImageUtils.loadCircularResourcePlaceholder four times, for the clinic, doctor, insurance and patient rows. Each call passes the view's context, the ImageView, a photo or avatar URL from the ClaimFormFull and a placeholder resource. Other adapters use the same class the same way. ClaimsRecyclerAdapter and InsuranceListAdapterForDialog load circular avatars. DoctorsBookRecyclerAdapter also calls loadGifWithFallback for the favourite animation. CardImagesRecyclerAdapter calls loadImage. Every use I can find is about loading images, so the class is a loader in all but name, and "ImageUtils" hides that.

I'm renaming the class to ImageLoader in the same package, com.fenmetor.livia.utils, and moving every caller to the new name. I considered keeping ImageUtils as a thin deprecated class that forwards to the new one. That would leave two names for the same thing and let the old one linger. The callers are all internal adapters, so a clean rename is simpler. The method names and argument order stay as they are. loadCircularResourcePlaceholder, loadGifWithFallback and loadImage keep their signatures, so each call site changes only in the class qualifier and the import. That keeps the edit mechanical and lowers the risk of changing behaviour, such as which placeholder drawable is used or when the GIF falls back to the static icon.

The class file itself has to be renamed, and every other file that imports the old name needs the same update. The project-wide search should include anything outside the adapters, such as activities, fragments, or code that refers to the class by its fully qualified name. Those probably exist and still need a look. The visibility logic around each call stays untouched, for example the AppConfig.currentType checks for the doctor and patient rows.

For verification, the main guard is that the project compiles with no remaining reference to ImageUtils. Beyond that, a check on the claim and doctor lists should confirm that avatars still load as circles with the launcher placeholder, and that the favourite GIF still falls back correctly. Any existing test that names the old class needs updating to the new name.